The per-call handler interface that every ad-network bridge fills in through createHandlers() is named Handler2. The name says nothing about what the type is for, and it hints that some other first handler exists. This bridge, along with the MoPub, Amazon, Presage and other bridges, declares its handler map and each anonymous entry with that type, so the unclear name spreads across the whole bridge layer. Give the interface a name that says it handles one named call with its argument list and result callback. Behaviour must stay exactly the same.

In this bridge, createHandlers() builds a HashMap from a string key to a handler. Each key comes from decryptString(...).intern(), and each value is an anonymous Handler2 that overrides handle(List<Object> arguments, ResultCallback callback). The handlers cover a wide set of jobs. They read a placement id from an AdView or an Ad. They wrap AdListener, InterstitialAdListener, NativeAdListener and RewardedVideoAdListener in inner wrapper classes created through bridge.new. They return fixed names, return the dynamic loader from DynamicLoaderFactory, and return a view reference map built from a WeakHashMap. All of them share one shape: take arguments, maybe use the callback, return an object or null.

Nothing is broken at runtime. The trouble is the name Handler2. It gives a reader no hint of the contract, and the "2" suggests a sibling type that I would have to go and look for. Since createHandlers() is declared on AbstractBridge and overridden in every bridge, the name shows up in each network adapter. I want to call it CallHandler, because each entry answers one keyed call with arguments and a result callback.

One option is to add CallHandler as a new interface, keep Handler2 as a deprecated subtype, and move bridges over one at a time. I don't think that is worth it. The override is package-private (final with no access modifier), so every implementer is probably in the same package, and they all change together anyway, as the MoPub, Amazon and Presage bridges do. A clean rename avoids keeping two near-identical types alive. I will rename the interface declaration and the abstract createHandlers() signature in AbstractBridge. Then in each bridge I will change the return type, the map's type parameters and every anonymous class. That includes the explicit generics in MoPubBridge's new HashMap<String, CallHandler>(). Any code in AbstractBridge that looks up and calls handlers, and any other reference to Handler2, still needs a look so nothing is left pointing at the old name.

The method signature inside each anonymous class stays identical: public final Object handle(List<Object>, ResultCallback) in this bridge and public Object handle(List<Object>, ResultCallback) in MoPubBridge, with @Override. So only the type name moves. The keys, the decryptString arguments, the casts and the return values stay exactly as they are. I will not touch the encoded key arguments at all, because dispatch depends on the keys matching what the calling side sends.

The unchecked cast to WeakHashMap<View, WeakReference<Object>> in one handler is unrelated and stays as it is. The inner-class constructions through bridge.new are also unaffected, since they depend on the enclosing FacebookAdsBridge reference and not on the handler type. If anything loads handlers reflectively by class name, a rename could break it. That is unlikely for an interface used through anonymous classes, but I will search for string references to be sure.

Success here is mostly a clean compile with no remaining Handler2 references. A useful test builds each bridge, calls createHandlers(), and checks that the map has the same number of entries as before and that every value is a CallHandler. Where it is cheap, the test should also call a few handlers, such as the fixed-name ones or the listener-wrapping ones with a stub callback, and confirm they return the same values or wrapper types as before. That shows the rename changed only the name.